The "change password" entry in the settings menu currently appears or disappears according to the feature toggle for password restoration. Those are separate features. The entry should follow its own setting, so that an operator can enable or disable password change independently of password restore.

In the settings menu builder, right after the SUBSCRIBER and DEVICES items, the PASSWORD item (change-pass icon and title) is added only when the feature manager's needToShowRestorePass() returns true. That ties the change-password screen to the restore flow. Turning restore off hides change-password as well, and turning restore on shows change-password whether or not it is wanted. The fix is to ask the feature manager a dedicated question, needToShowPasswordChange(), and keep the rest of the item list unchanged.

I could add an extra flag check inside the fragment instead. But every other visibility decision here goes through AppFactory.getFeatureManager(), so the new method belongs in the feature manager interface and in each of its implementations. Each needs a sensible default, and I still need to check what the existing implementations assume. Other callers of needToShowRestorePass() should keep their current behaviour. A test should build the menu with the two flags set to opposite values and check that PASSWORD appears only when the password-change flag is on.